The refresh layout callbacks in the goods list still use single-letter method names (f, e, j). Readers cannot tell which call ends a refresh, which ends a load-more, and which marks the end of the data. These calls should use the layout's descriptive method names, consistently across every refresh callback.

Right now GoodsUpdateRunnable works like this. When the callback's goods_data is non-empty, it bumps pageIndex, calls refreshLayout.f(true) and e(true), and hands the accumulated goodsList to the adapter. When goods_data is empty, it only calls j(true). The empty-view check then runs against the whole goodsList. The behaviour is fine. The problem is that f, e and j say nothing about what they do. The other runnables make the mapping clear: f is finishRefresh, e is finishLoadMore, j is setNoMoreData, and the bare b() and d() are the no-argument finishLoadMore() and finishRefresh().

I am doing a straight rename rather than wrapping the calls in a helper, so the branch logic and the boolean arguments stay exactly as they are. The empty branch still only sets no-more-data and does not finish refresh or load-more. Because this is a rename, a test only needs to pin down that same behaviour: a non-empty page advances pageIndex and finishes both, and an empty page sets no-more-data.

The same rename has to land in every sibling runnable: the success, empty and failure paths in both fragments and activities. In the fans lists the adapter setter is also being renamed to setFans.